The hub screen's header and tab row need clear hooks into the screen's view model. Today, when the user comes back to the hub from another screen, the bottom bar can stay in whatever state that screen left it. Header links (the menu and the address pill) and tab selection have no single place to go through. The header state also carries its colour as a raw number and uses vague names for its link and icon. The hub should restore the bottom bar on return, hiding it only under free shipping as it does at start. Header and tab actions should go through the view model, and the header should expose a ready-to-draw colour with descriptive names.

Right now HubViewModel takes initDataViewModel only as a plain constructor parameter, so nothing after construction can ask it whether free shipping applies. The header mapping builds HubHeaderState with headerColor as a Long from ColorConverter.toColorLong, falling back to ColorDefaults.defaultColor. It passes header.linkProfile as link and names the address fallback icon chevronIcon. Both icon fallbacks come from DynamicIconFactory.createIcon, and that factory now lives in app.ui.icons and exposes create(icon, tint).

The bottom bar problem comes from other screens changing its visibility while the hub stays in the back stack. Nothing re-applies the hub's own rule when it returns to the foreground. I'm making initDataViewModel a private val so a foreground hook can call navigationHandler.setBottomBarVisible with the negation of isFreeShipping. The composable could read the flag and toggle the bar itself, but keeping it in the view model puts the rule next to the rest of the screen logic. For the same reason, header links go through a view-model method that forwards to navigationHandler.logWithDefaults, so they navigate and log the same way other screens do. Tab selection goes through a method that delegates to the existing AddressSelectedHandler, passing the index and both nullable links as they are. I'm not re-implementing what the handler does.

For the colour, I wrap the existing ColorConverter result in a Compose Color rather than switching to another hex parser. That keeps today's parsing behaviour and only changes the type the UI receives. ColorDefaults.defaultColor must then be a Color for the fallback to type-check, which still needs a look. The renames to color, menuLink and addressIcon mean HubHeaderState's definition and the header composable have to change with it. Any other callers of DynamicIconFactory.createIcon must move to the new package and to create.

Edge cases to keep in mind: a null header.color should give the default colour, and a null logo or address icon should give the factory defaults with the same AppIcon and Color2 tints as before. selectTab must pass null hubLink or link through untouched. Tests should check that the foreground hook hides the bar exactly when isFreeShipping is true and shows it otherwise. They should also check that the header colour maps from a hex string and falls back when it is absent, that menuLink carries linkProfile, and that navigateTo forwards the exact link it receives.